Local broadcasts in the app go out through several differently named helpers (BroadcastHelpers, BroadcastUtil, plus inconsistent method names on LocalBroadcastHelper). This makes call sites hard to follow and easy to get wrong. Every local send and register should use one helper with one consistent set of method names.

CheckVerifyPhoneStatusAction imports BroadcastHelpers. On the bind-phone path, whether or not the hint was launched, it sends action_bindphone_status_change through BroadcastHelpers.sendLocalBroadcast. Sibling actions use BroadcastHelpers.sendWithExtra, and other places use BroadcastUtil or LocalBroadcastHelper, each under its own method names. I am settling on LocalBroadcastHelper as the one entry point, with sendLocalBroadcast for plain intents, sendWithExtra for intent-plus-int-extra, and registerActions and unregisterReceiver for receivers. I keep this class as the home rather than BroadcastHelpers or BroadcastUtil because it already carries the "local" meaning in its name.

In this file the change is only the import and the one call. The intent and its action string stay as they are, and so does the else branch that rebroadcasts 10001. The delivery method should stay local. I still need to check that LocalBroadcastHelper.sendLocalBroadcast behaves like the old helper, and that any receivers of action_bindphone_status_change are registered through the same local mechanism. A test should pin down that a receiver registered for that action still gets the broadcast on the bind-phone path.